The icon-registration overrides on several blocks still take a parameter named `p_149651_1_`, `icon`, and so on. These names are meaningless or misleading, because the argument is the register that icons are requested from, not an icon. Give that parameter a clear, consistent name in LoliBlockEditable and the related block classes so the texture-loading code is easier to read. Behaviour must not change.

In LoliBlockEditable, `func_149651_a` receives an `IIconRegister` called `p_149651_1_`. It picks a folder, which is `textureFolder` or, if that is null, `registryName`. It then calls `func_94245_a` on the register six times to load the north, south, east, west, top and bottom icons, and finally sets `field_149761_L` to `iconNorth`. The parameter name says nothing about what the object is, and reading six nearly identical lines with that name is tiresome. I'll rename it to `iconRegister` and leave everything else alone: the texture paths, the fallback, the order of assignments and the default icon.

The same cleanup applies to LoliBlockGothicWindow, which uses `iconRegister` to match, and to the Java ModBlockSnow and ModBlockTrapDoor, where `icon` is actively misleading; there it becomes `register`. Other block classes probably have the same pattern and are worth a check. This is a rename of a local parameter, so Kotlin overriding is unaffected, and no caller passes it by name. Nothing needs a new test, but I'd make sure every block's textures still resolve on the client after the change.